Fragment4 works, but its code is harder to read than it should be. Locals have vague or Hungarian-style names like sampleURL and mAnimation. The repeat count is the bare number -1. Resource and coroutine references are written fully qualified inline. One local value has the same name as the findYearlySubscription function that produces it, so the two are easy to confuse. I want this tidied as part of the project-wide naming cleanup, with clear names and named constants. Nothing the user sees should change: the looping video, the pulsing pay button, and the price text stay as they are.

Right now onViewCreated builds an android.resource URI for the bundled crop_1 video. It uses a local called sampleURL and spells out com.quabeza.faceswap.R.raw.crop_1, even though the same file uses plain R.string elsewhere, so R is probably already imported. It then sets up a ScaleAnimation named mAnimation and sets its repeatCount to -1. The comment above that line has to explain that -1 means Animation.INFINITE. Further down, the billing product-details callback launches on GlobalScope and calls kotlinx.coroutines.withContext fully qualified. Inside that block it stores the result of findYearlySubscription in a local that is also called findYearlySubscription. That shadowing works, but the formattedPrice lookup then reads as if it is indexing into a function.

None of this is a bug. It is friction, and the rest of the project is getting the same treatment: MainActivity's setEditVisiable becomes setEditVisible, and img_data in TemplateFragment becomes imgData. So I keep this to renames and named references. The video URI local becomes videoUrl and the animation becomes scaleAnimation. The repeat count uses Animation.INFINITE directly, which lets the comment drop the explanation of -1. The pricing local becomes yearlyPricingPhases, which says what the value holds and no longer clashes with the function name. I add an import for withContext instead of qualifying it inline.

I am deliberately not restructuring anything else here. The GlobalScope launch, the Dispatchers.Main switch, the string formatting, and the spot where the pay button's listener is attached all stay as they are. Changing lifecycle or billing flow would no longer be a pure cleanup. Animation.INFINITE is the same value as -1, so the pulse behaves exactly as before. Using the short R reference depends on the import already being in place, and I still need to check that the file compiles with it.

Verification is mostly the build passing and nothing else referring to these locals, which it cannot, since they are local. A manual or UI check should confirm three things: the video still loops, tvPay still pulses with no end, and tvPrice still shows the free-trial line followed by the yearly price once product details arrive.